In LocationBackgroundService, the subscriber that receives TrafficInfoFailure events is named onTrafficRequested, which misdescribes what it handles, and its parameter is called success. The handler should carry a name that matches the failure event, so the subscriber list is readable and not misleading when tracing traffic errors.

Right now LocationBackgroundService has an empty @Subscribe method, onTrafficRequested(TrafficInfoFailure success). Its name suggests a request event, and the parameter is called success even though the payload is a failure. The EventBusIndex lists it as SubscriberMethodInfo("onTrafficRequested", TrafficInfoFailure.class). That sits beside onTrafficInfoFiltered, which handles TrafficInfoFilteredSuccess, so anyone reading the index or the service could easily take the wrong handler for failures. I'll rename the method to onTrafficInfoFailure and the parameter to failure. The body stays empty, so behavior doesn't change.

The index has to change too. EventBus looks subscriber methods up by name through the index, so leaving the old string would break the lookup for LocationBackgroundService. I'll update that one entry to the new name and leave the event class and the other entries as they are. Other code or reflection might still refer to onTrafficRequested; that's worth a search. A test should register the service with this index and check that posting TrafficInfoFailure reaches the renamed method without errors.